The HTTP engine currently completes HTTPS requests to servers whose certificate is merely within its validity dates, even when it is self-signed and not issued by any certificate authority the device recognises. Requests to such servers should be refused and reported through the normal failure callback for that request, just like any other connection failure. This matters because callers rely on the engine's start and failure events to know a call did not go through, and the app should only talk to servers whose certificates lead back to an authority the platform trusts.

The trust manager inside MySSLSocketFactory accepts a server chain as long as the first certificate passes checkValidity, as its own comment says. Nothing looks at who issued the certificate, so a freshly generated self-signed certificate is accepted. getAcceptedIssuers also returns null. The engine probably builds its HTTPS connections on this factory, so WNHttpEngine ends up reporting success against any such server.

Instead of writing my own chain walk, I can build the platform's default X509TrustManager through TrustManagerFactory initialised with a null KeyStore and call its checkServerTrusted after the existing validity check. That keeps the current single catch, which rethrows every problem as a CertificateException with the same message, and it uses the device's normal set of authorities. getAcceptedIssuers should then return the platform's issuers rather than null. Dropping the custom manager altogether is another route, but the factory's constructor and its callers would have to change, and that reaches further than I need. Whether other HTTP paths in the project have their own permissive trust setup still needs a look.

The engine test should check this from start to finish. Inside the test I generate a throwaway PKCS12 keystore with the JDK's keytool, using CN and a subject alternative name of ip 127.0.0.1. That way the only reason for refusal is trust, not a host name mismatch. I load it into a KeyManagerFactory and an SSLContext and serve it from an HttpsServer bound to port 0 on 127.0.0.1. The handler answers 200 with "ok", so if the handshake were let through, the engine would report success. The test posts with request code 8, waits with the existing await helper, and asserts that the recorded events are exactly "start" then "failure 8". The server is stopped in a finally block.

Some edge cases. keytool runs as a separate process, so I have to wait for it before loading the store. The test also needs the store password to match the one passed on the command line. It relies on java.home pointing at a JDK that ships keytool. If generation fails, loading the store fails loudly, which is better than a silent pass.